The news list in AllFragment can crash or misbehave when a reply arrives. The list data and load-more state are changed off the main thread, while the adapter is told about it later on the UI thread. A reply that fails to parse also crashes. All list changes should happen on the main thread, and unparsed replies should be ignored.

Today the onSuccess callback for Constant.NEWS only bails out when getActivity() is null. It then compares page with bean.getMaxpage(), updates page and the load-more state, and appends bean.getData() to dataBeanList, all on whatever thread the callback runs on. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. Two things go wrong here. First, the RecyclerView can see dataBeanList change before it is notified, and the refresh/load-more views are touched off the main thread. Second, a null bean throws on getMaxpage().

I'll add bean == null to the early return and move the runOnUiThread wrapper up so it covers the page logic, the addAll and the notify. The same fix is applied to the decision list, SmartAgricultureActivity and the Glide map overlays, so the fragments stay consistent. A test should check two things. A null bean leaves the list and page untouched. With maxpage 2, page 1 advances page to 2 with load-more on, and page 2 turns load-more off, all on the main thread.